The insurance summary model in app.insurance.model shares the name InsuranceSummary with the summary screen concept. Code such as the policy-submission click handler reads insuranceSummaryScreen.summaryData as an InsuranceSummary, which makes it easy to mix up the data holder with the screen. The model should get a name that marks it plainly as data, and every place that builds or reads it should use that name. Policy submission, including how missing values are handled, must behave exactly as it does now.

In this handler the submit path builds a PolicyRequest.PolicyHolder from credential and payment data plus three reads of insuranceSummaryScreen.summaryData, typed as InsuranceSummary. From those reads it takes mailId, nric and imeiImageUri, each guarded with a null check. A missing summary gives null for the mail and NRIC fields and a null URI, which the existing comment says fails before any decoding or network work. Nothing here is wrong in behaviour. The only problem is the name, which reads like the screen rather than the parcelable data it is.

I am renaming the class to InsuranceSummaryData rather than renaming the screen side or adding a wrapper. The model is the narrower thing: it is built in one place, ClickActionListener, with ten arguments and put in the bundle under "summary_data". It is read in a few others, including ResultMapper, which falls back to an empty id when the summary or id is null. In the Java files I change the import, the local variable types and the constructor call, and leave the variable names and field accesses alone, so the null handling stays exactly the same. In the Kotlin fragments I import the new name with an alias back to InsuranceSummary. That keeps their bodies untouched and the change small, and I can drop the alias later. Anything else that references the old name, such as the class declaration itself, its Parcelable creator and any other screens, still needs a look so nothing is left pointing at a type that no longer exists.

One edge case: a Parcelable in a Bundle is stored with its class name. A saved state written before the rename probably cannot be restored after an update, but that only touches transient state. Tests should check that the project compiles, that the bundle round-trips the summary, and that submission with a null summary still fails early while the empty-id fallback still holds.